The analytics singleton's entry points are named `initialize2` and `getInstance2`. The odd "2" suffix is unclear and doesn't match the conventional names its own exception message already uses ("Call initialize() before getInstance()"). They should be the plain conventional names, so callers and readers aren't confused.

Right now `AnalyticsTrackers` exposes `initialize2(Context)` and `getInstance2()`. `initialize2` throws if it is called a second time. `getInstance2` throws `IllegalStateException` until `initialize2` has been called, and its message already talks about `initialize()` and `getInstance()`. The field comment and the in-method comment also say "initialize2". The suffix gives the reader nothing and disagrees with the error text. So I'm renaming both to `initialize` and `getInstance` and leaving their bodies and synchronization alone. Adding plain-named aliases alongside the old ones would only keep the confusing pair around. A straight rename is cleaner because every caller is inside the project.

Callers have to move with the rename. `MyApplication.onCreate` calls both methods, and `getDefaultTracker` calls the getter, so I'll update those and their comments. While I'm in there, I'll also tidy the builder variable names. `AnalyticsTest` calls `initialize2` in two `assertThrows` calls, so it needs updating too. I'll search for any other references as well. The test should still prove two things: a second `initialize` in one process throws, and a fresh application can still track screens through `getDefaultTracker`.